The sticker utilities object has fallen behind the sticker, chat and file APIs it depends on. The sticker package and sticker models, the selfie sticker model, the sticker manager and its cache, history entries, the chat share-type check and the file helpers have all been renamed or reshaped. As a result this object is out of step with those APIs, and so are the sticker features that rely on it: thumbnail checks, sticker-file detection, availability checks and the selfie sticker result. It should compile against the current APIs and keep doing the same checks on the same data.

Right now this object is written against names that no longer exist. `allThumbnailsExist` walks `stickerPackage.stickers` and builds each thumbnail path from `packageId` and `filePath`. `allPathsExist` takes a `SelfieRequest` and checks its `originalPath`, `thumbnailPath` and `stickerPath`. The duplicate-pack check reads `stickerManager.packageCache` and compares `pack.packageId`. The selfie result handler reads a `SelfieRequest` parcelable and takes its `packageId` and `stickerId`. Every one of these has moved on the model side. The package now exposes `getAllStickers()`, `id`, and stickers with a `url`. The selfie model is now `SelfieSticker`, with m-prefixed fields. The manager keeps its packages in `stickerCache`. So the fix is mostly a matter of bringing each call site in line with the new shapes.

The other call sites follow the same pattern. `HistoryEntryData` is now generic, so the cast before reading the `FileTransferInfo` becomes `HistoryEntryData<*>`, which is also how the chat utilities are to handle it. `findSticker` becomes `getSticker` on `StickerManagerImpl`. `matchesShareType` becomes `containsShareType`. `isStickerAvailable` now checks `previewUrl` instead of `thumbnailPath`. Its non-short-circuit `and` stays as it is, so the file check still runs when the type is not 2. The fullscreen and sound availability checks pass `id` where they used to pass `name`, since that is the identifier the models carry now. `FileUtils.moveFile` and `FileUtils.removeFileExtension` turn into plain calls to `moveFile` and `removeFileExtension`. This matches how `createDirectories` is to be called in the unzip code, so those helpers are probably top-level functions now.

I'm choosing a straight rename at each call site and not a local adapter that would keep the old names alive. Other files are to move to the new model names as well, and the m-prefixed `SelfieSticker` fields are to be used elsewhere too, for example `mPreviewPath`. A shim here would only leave two vocabularies side by side.

Two spots need more care than a rename. The first is the mapping of the selfie path fields. `originalPath`, `thumbnailPath` and `stickerPath` become `mBodyPath`, `mMaskPath` and `mSkinPath`. I have to confirm these are the three files the old check meant to cover, because the names alone don't make it obvious. The second is `isStickerFile`. It used to go through `with(MediaTypeUtils)` using `isStickerSubtype(vendor)` and `isSelfieStickerType`. Now it calls `MediaTypeUtils.isGifFileName(vendor)` and compares `fInfo.fileType?.subtype` to "selfie-sticker". The precedence is unchanged: `&&` still binds tighter than `||`, and a selfie sticker still passes whatever the vendor is. What I still need to verify is that `isGifFileName` really accepts the same vendor strings the old subtype check did. I also need to confirm that "selfie-sticker" is the exact subtype the media layer reports. A null `fileType` simply fails the selfie branch.

Some things outside this object have to agree as well. Whoever puts EXTRA_ORIGINAL_SELFIE_STICKER on the intent must now write a `SelfieSticker` parcelable. Otherwise `getParcelableExtra` returns null and we fall into the early return. That sender still needs a look. The same goes for any Java callers of `allPathsExist`, and for the manager exposing `stickerCache.packages` and `getSticker` with the same arguments as before.

For tests, I'd check these cases. `allThumbnailsExist` should be true only when the thumbnail for every sticker from `getAllStickers()` exists, and false as soon as one is missing. `allPathsExist` should be false when any of the three selfie paths is missing. `isStickerFile` should accept a selfie subtype with any vendor and reject a sticker type with a non-matching vendor. `isStickerAvailable` should be true only for type 2 with an existing `previewUrl`. The selfie result should carry `mOriginalPackageId` and `mOriginalStickerId` through to the new sticker.